When MainActivity is opened with the `com.valmevel.torlatix.GO_PREMIUM` action, for example from the widget's premium button, the app records a "go_premium" analytics action but shows nothing. The user tapped to go premium and should land on the purchase screen. The same intent handling also needs to keep applying scheduled LiveData values without crashing.

In the intent dispatch, the `GO_PREMIUM` case only sets `action = "go_premium"`, and its comment says it opens no screen. The sibling cases route to screens, so this one is the odd gap. I'll have it start `PurchaseActivity` from `mainActivity` with a plain explicit Intent and keep the analytics action value unchanged. I'm not adding a fragment or dialog because the purchase flow already has its own activity. The test should check that after launching MainActivity with this action, the next started activity is `PurchaseActivity`.

The default opcode branch of `run()` casts `payload` to `Ref.ObjectRef` and reads and clears `element`. The caller that schedules the pending value probably now passes a `tf.s_2` holder; what that name stands for is unclear. If so, the existing cast would throw. I'll cast to `tf.s_2` and use its field `a` in the same three places: the comparison against `result.getValue()`, the value passed to `setValue`, and the clear to null after each run. The logic stays the same. I still need to confirm that every producer of this opcode passes that holder type.